The cloud login and notification-fetch request builders in CloudLogin name their request body `obj`. That name says nothing about what the object holds, and the same generic name appears in the matching methods of AddCloudMode. When reading or debugging these requests (user, hashed password, FCM token, ast hash and, for the notifications call, a code), it is not obvious at a glance that this object is the JSON body posted to the cloud endpoints. The variable should get a descriptive name in both activities, and request content and behaviour must stay exactly as they are.

In CloudLogin, two methods build a request. The first posts to "/desktop/appauthuser". The second is getNotsRequest, which posts to "/desktop/appgetnots". Each creates a final JSONObject called `obj` and fills it with "user", "pwd", "fcm" and "ast". getNotsRequest also adds "code". Each method serialises the object into `requestBody` and passes the same object into a Volley JsonObjectRequest. Nothing is wrong with how it works. The only problem is the name: `obj` hides the object's role as the payload sent to the server. The object sits next to `requestBody` and, in the login method, a list of cloud codes, so a reader has to trace it to learn what it is.

I am choosing `jsonPayload` because it describes the object's purpose. I am keeping it a plain local rename. A small helper that builds the payload would also remove the duplication between the two methods and between the two activities. The variable names and hashing inputs differ per method, though (`currentUser`/`currentCloudPwd`/`token` here, `user_request`/`password_request`/`fcm` in getNotsRequest). Extracting a helper would be a larger refactor with more risk than this cleanup calls for. The `final` modifier stays where it is now, since the anonymous listeners may capture the object. The keys and the values put into the object do not change.

AddCloudMode has the same pattern in makeLoginRequest and in its appgetnots method. I will rename `obj` there too so both activities read the same way. Each use of the variable is inside its own method: the construction, the put calls, the toString for `requestBody`, and the argument to the JsonObjectRequest constructor. All of them have to move together. A stray leftover reference would not compile, so the compiler will catch anything I miss. I should still check each method for a later use past the constructor, for example in getBody or error handlers.

This is behaviour-neutral, so a test only needs to confirm that nothing changed. The JSON posted to each endpoint should keep the same keys and values. `requestBody` should still equal the serialised payload. The object passed to the request should be the same one that was populated.